The previous-data background job no longer compiles against the current shared types. The toolbar-title event now uses different argument names, and the event's name may be null. The job should build again and keep showing the header title and subtitle. A missing event name should come out as an empty string.

Right now PreviousDataJob builds BusStop.UpdateToolbarTitlesEvent with eventName and ticketSold named arguments. Those names probably no longer match the event's parameters, which look like title and subTitle now. The job also assigns event.name straight to eventName. That fails if name is now nullable while eventName stays non-null. The surrounding code already uses an empty string when the event itself is null, so falling back to "" with the elvis operator for a null name keeps the same idea. I'd rather not make eventName nullable, because that would push null handling into every later use of it.

The bare companion object also gets empty braces, though Kotlin accepts it without a body. That is a harmless style change. The other files are switching to property-style access on the presenter, so I should check that nothing else here still uses the old getters. A test should check that a null event name, like a null event, gives an empty title, and that the posted toolbar event carries the header title and subtitle strings.